The book list adapter calls two methods with unclear names: `h.fQ` to turn a thumbnail string into a Uri, and `pR()` to get a row's position. These are not the readable APIs the project builds against. The list should use the standard Fresco and RecyclerView calls, so that it compiles and behaves the same. Thumbnails should still load, and item clicks and footer logging should still report the right row.

Today the bind code turns `smPic` into a Uri with `com.facebook.common.util.h.fQ` and passes it to `thumbImage.setImageURI`. The view holder reads its position through `pR()` in three places: the footer log, the item-click callback, and the click log. What those names do is unclear from the code. Judging by how they are used, one parses a string into a Uri and the other returns the holder's adapter position. I want the adapter to call the named APIs instead: `UriUtil.parseUriOrNull` from Fresco's util package, and `ViewHolder.getAdapterPosition()`. Other files in the same effort are moving to readable method names too.

I keep `parseUriOrNull` rather than writing my own `Uri.parse`. The "OrNull" name suggests it copes with a null or empty `smPic`, but I should confirm that before relying on it.

`getAdapterPosition()` can return NO_POSITION during layout changes. The click handler passes it straight into `list.get`, and that path needs a look. A test should bind an item with and without a picture URL. It should then click a row and check that `onItemClick` receives that row's position and its `sm_seq`.